Our UI tests carry leftover prefixes such as "i10", "i14" or "i7" in temporary folder names and fake package names. These markers mean nothing to a reader and make the fixtures noisy. I want plain, descriptive names like "open" or "com.example.name" across the test suite.

In OpenWithTest the helper `viewer` builds its fake app's ComponentName from "com.example.i10" plus the given name. The test `oneAppOpensAtOnceSeveralAreListedAndAlwaysIsRemembered` creates its temporary root as "i10-open". The other test classes do the same with their own numbered prefixes. The prefix carries no meaning for the behaviour under test. It only makes the package names and folder names harder to read. I am dropping it, so the helper yields "com.example.<name>" with a ".Viewer" class, and the root folder becomes "open".

Each test gets a fresh TemporaryFolder, so shorter folder names should not collide. Some tests assert on these strings, for example a window list title or a store link built from a package id. Those assertions have to change in step with the fixtures. The same goes for any server data or other expected text that still carries the old prefix, and that needs a look.